The home calendar shows how many days are left until a date, and KPI cards rely on the same day counts. When a daylight-saving change falls in the range, a day lasts 23 hours, and a count based on elapsed time can come out one day short. Day counts should always be whole calendar days, and a test should guarantee it.

Two helpers count days: DateUtils2.daysBetween on Date values, and the daysBetween extension on Calendar that CalenderHomeMapper probably uses for days left. I still need to look at how each computes the count. If either divides the millisecond difference by a day's length and truncates, a range that contains a 23-hour day comes out one short. The existing rules test only covers isBeforeDay and monthsBetween, so nothing pins this. Before deciding whether the helpers need fixing, I want a test that shows the expected behaviour in a zone where it matters.

Calendar.getInstance uses the JVM default zone, so the test sets the default to America/Santiago, whose clocks change in September, and restores the previous zone in a finally block so other tests are unaffected. I build 1 September and 15 September 2024, both at 9:00, and require both helpers to return 14. If either returns 13, that helper has to count calendar dates rather than elapsed hours.